The screenshot analyzer has needless temporaries. The bitmap variable is declared and assigned on separate lines, and each of getRed, getGreen and getBlue stores its result in a local just to return it. I want this tidied so the code is easier to read, with no change in what it does.

In the analyzer, the code declares a Bitmap and then assigns it from ImageUtil.readImageFromSD(dirStr+filename) on the next line. The channel helpers compute pixel << 8 >>> 24, pixel << 16 >>> 24 and pixel << 24 >>> 24, put the result in a local, and return it. None of those locals is used for anything else. I merge the declaration with the assignment and have each helper return its shift expression directly. The shift amounts stay exactly as they are, because the doc comment pins red at one byte (0xFF336699 gives 0x33). The same kind of tidy-up is going into the other helpers, such as readImageFromSD and the scaling method in ImageUtil, so the style stays consistent.

Behaviour has to stay identical. The bitmap can still be null when decodeFile fails, and analysis(bitmap) gets it exactly as before. This refactor doesn't add a null check. A quick unit test on the colour helpers, with 0xFF336699 giving 51, 102 and 153, would confirm the expressions are unchanged.